The push-notification code in OneSignalManager is hard to maintain. The user's push on/off choice is written and read under a preference key spelled out as a raw string in several places. A typo in any one copy would silently lose the user's setting. Local names are also unclear: single letters like `i` and `v`, and a misspelled `lunchUrl`. I want this cleaned up to match the tidy-up going on across the other handlers, with no change in behaviour. In particular, users who already saved a push preference must keep it after updating.

OneSignalManager touches the user's push preference in two places. When a status arrives, it computes `userWantsOn` as `status == 0` and stores it through `SpUtil.putBoolean` under the literal "KEY_PUSH_USER_ENABLED". Later, when restoring state, it opens the "SP_DATA" shared preferences directly. If that file does not contain the same literal it returns early. Otherwise it reads the boolean with a default of false, and if that is false it keeps the push subscription opted out. The literal appears three times, and nothing ties the writer to the reader except that the spellings happen to match.

That is the real problem I want to remove. One mistyped copy would mean the `contains` check never passes, or the read always falls back to false. In the first case the restore step silently does nothing. In the second, push would stay opted out, depending on which copy was wrong. Related code is already moving to named keys on SpUtil. NotificationPermissionRequester uses `SpUtil.KEY_NOTIFICATION_PERMISSION_DENIED`, and NotificationPoster uses `SpUtil.ADJUST_AD_ID_KEY`. So I'll route all three uses through `SpUtil.KEY_PUSH_USER_ENABLED` and make sure SpUtil declares it, adding it if it isn't there yet. Keeping the constant in SpUtil, beside the other keys, fits better than a private constant in OneSignalManager, because the key belongs to the preference store and not to the push manager.

The key edge case is compatibility with existing installs. The constant's value has to be exactly "KEY_PUSH_USER_ENABLED". If it differs, every user who already chose a setting would look as though they never chose, and the restore path would return early. I also want to confirm that `SpUtil.putBoolean` writes to the same "SP_DATA" file that the restore path opens by name. It probably does, but the write and the read go through different routes, so it needs a look. I'm deliberately leaving the "SP_DATA" file name and the read logic itself alone in this pass, because this is a naming cleanup, not a behaviour change.

The rest is renaming. In the settings-opening block, both the primary intent for `Settings.ACTION_APP_NOTIFICATION_SETTINGS` and the fallback for `ACTION_APPLICATION_DETAILS_SETTINGS` are called `i`. They live in separate try/catch scopes, so this compiles, but it reads badly, and I'll call both `intent`. The fallback still runs only on `ActivityNotFoundException`, and other failures in the fallback are still logged. In the deep-link lookup, `v` becomes `value`. The null and empty checks on it stay as they are: `isNull` gives null, `optString` with a null default, then `TextUtils.isEmpty`. Only the name changes. `lunchUrl` is a misspelling of launch URL, so it becomes `launchUrl`. It is still read only when no deep link was found in additionalData.

Nothing else in this file needs to change for these renames, since they are all local. The sibling handlers are getting the same kind of treatment, with `result` becoming `args` and vague names like `opendUrl` and `persons` becoming descriptive ones. That is consistent with this work but independent of it.

For tests, the most valuable check is that the stored key string stays "KEY_PUSH_USER_ENABLED". A test that asserts the constant's value would catch an accidental rename of the on-disk key. I'd also add a round trip. After a status of 1 is set, the stored preference should be false and the restore path should keep the subscription opted out. After a status of 0, the preference should read true. When the key is absent, restore should do nothing.